In LotteryListFragment, the platform list refresh writes out the fully qualified java.util.Collections inline, unlike the rest of the file, which uses imports. This makes the code harder to read. The call should use a normal import, with no change in behaviour.

When recyclerview_platform already has an item decoration, LotteryListFragment treats the list as already set up. It hands the GamePlatformAdapter a one-element list of selectedPlatform and returns. That call spells out java.util.Collections.singletonList in full, while the file already imports ArrayList, HashMap, Iterator and List from java.util. Nothing clashes with the name Collections, so the long form is just noise. The same kind of cleanup is going into the tests, which swap inline android.os.Bundle, FetchImgEntity and BettingCheckBean names for imports.

The fix is to import java.util.Collections next to the other java.util imports, in alphabetical order, and call Collections.singletonList. The list stays immutable with one element, the early return is unchanged, and the first-time path that builds the games ArrayList is left alone. Since behaviour does not change, no new test is needed. The existing lottery tests only need to keep passing.